The move class is hard to read and easy to break because its internal names don't match what they hold. The field called "source" holds the move type, "target" holds the source position, and "target2" holds the target position. The getters therefore return fields whose names contradict them, and the equality and string methods are hard to check by eye. I want the fields and constructor parameters to be named for what they hold. Public behaviour, constructor argument order and output must stay exactly as they are.

Right now Move stores its MoveType in a field named source. It stores the first board position in target and the second in target2. So getSource returns target, getTarget returns target2, and getType returns source. The javadoc says the first position given to the constructor is the source and the second is the target. The code does honour that, but only through names that say the opposite. equals compares other.source == source together with target and target2. toString formats source, target and target2. Both are correct, but only after mentally translating every name. Anyone touching this class is likely to swap something by mistake.

The fix is a pure rename. The MoveType field and the constructor parameters become type. The first position becomes source and the second becomes target, and the target2 name goes away entirely. I am not swapping which getter returns which field, and I am not just adding comments. Comments would leave the trap in place, and changing the getters would change behaviour for every caller. Java constructors bind arguments by position, so renaming parameters while keeping their order means no call site has to change. All four public constructors keep the same shapes and pass through to the private one in the same order. I'll leave the field declarations in the same order, with target, extra and source renamed in place.

The edge cases are about keeping meaning intact. The constructors that take no positions pass null for both, and equals still uses Objects.equals for the positions, so null positions still compare correctly. Type is still compared by reference. The states and the passed flag still stay out of equality, as the comment there says. toString must keep producing "{type: source -> target}" with the same values in the same slots. Since the class is final and the fields are private, nothing outside it sees the field names. A hashCode, if the class has one, still needs a look to confirm it uses the renamed fields consistently with equals.

A test should check several things. A move built with two positions returns the first from getSource and the second from getTarget, and getType returns the given type. Two moves with the same type and positions but different states or passed flags are equal. Changing the type or either position breaks equality. Moves with null positions compare equal to each other. toString gives the same text it gave before for a known move.